The task-to-row conversion helper has an unclear name, `d.g.b.a_2`, and so do its methods, `a` and `l`. Every task editor, adapter and listener depends on it, so calls like `a_2.l(a.task)` say nothing about what they do. It should have a descriptive name and sit with the task model, without any change in behaviour.

In this toolbar listener, the collect item flips `a.task.is_collect` and then calls `a_2.l(a.task)`. That call copies the `TargetItem` fields back into its `task_db` row, found by `local_id`, and saves it. Then the icon and title style are refreshed. The name gives a reader no hint that this persists the task. The same helper is called from the title watcher, the type, date and alarm listeners, `TaskAdapter`, `markEditActivity`, and the code that builds intents. I am renaming the class to `TaskConverter`, moving it into `app.tasks.common.core.model` next to `TargetItem`, and renaming `l` to `save` and `a` to `toItem`.

I could add an alias and leave the old class in place, but that keeps two names for one operation. Instead I update every caller in the same change. The `c(Context, float dp)` helper and the imports it needed come out of this class. Its callers still need checking, because any of them will stop compiling.

Here only the import and the one call change. The toggle order stays the same: flip, save, refresh icon, refresh title. A test should confirm that toggling collect still persists `is_collect`.